Deleting chosen rows from an import table on the import-from-table screen does not work. The DAO's delete method calls itself, so the request recurses until the stack overflows and no rows are removed. Users need to be able to drop selected import records, identified by billid, from a table such as T_IMPGLINCOMINGCTRL, while every other row stays in place.

In ImportFromTableDAO, delete(String queryString) just returns delete(queryString). It calls itself with the same argument, so any path that reaches it, including the BPO's deleteImport, recurses forever and fails with a StackOverflowError. The intent is clearly to run the given SQL and return the affected row count. The simplest fix is getJdbcTemplate().update(queryString). I could instead route through some inherited VouDAO delete helper, but I'm not sure of its signature or what it does. The plain JdbcTemplate update matches the int return and does exactly what the name says.

The existing AutoImpGLIncomingCtrlJobTest already seeds billids 1 and 2 in t_impglincomingctrl. I'll extend it by inserting a third row, billid 3 with billcode SR0003. Then I'll call deleteImport through the transactional ImportFromTableBPOTX bean with maps carrying billid 1 and 2, and assert that only the SR0003 row remains. This checks both that the chosen rows go and that other rows survive. How deleteImport builds its where clause from the row maps probably deserves a look, for example whether the billid key case matters.